In AppUtils, the code that registers the two shared-latch listeners spells out the executor with its full package path, com.google.android.play.core.tasks.TaskExecutors.b, in the middle of the method. That makes the line noisy and harder to read. The class should be imported and referred to by its short name, with no change in behaviour.

Right now the listener setup declares its executor as o6.m_2 and sets it from com.google.android.play.core.tasks.TaskExecutors.b, written out in full inline. It then passes that executor, along with the shared r0_2 latch, to an o6.h_2 and an o6.g_2 listener, calling task.c() after each registration. Nothing is wrong functionally. The fully qualified reference is just clutter next to imports like BorderItem and NE_Photo that already sit at the top of the file.

I'll add an import for com.google.android.play.core.tasks.TaskExecutors and shorten the reference to TaskExecutors.b. Before that, I need to check that no other class named TaskExecutors is already imported or declared in this file, because that would make the short name ambiguous. Bytecode and behaviour stay identical, so a plain compile check is enough. No new test is needed.